In LanguageActivity, the ad-loading helper is named in PascalCase (LoadAds), and its catch block uses the Hungarian-style name pEx. Both go against Kotlin naming conventions and stand out in review and lint. The names should follow the standard style, with the activity's behaviour left exactly as it is.

At the end of setup, LanguageActivity calls a private LoadAds method. When AdConfig reports ads as enabled, that method asks AdLoader to load the native language ad with a NativeLanguageAdListener. If the load throws, the catch block names the exception pEx, prints its stack trace and clears binding.frAds. The logic is fine. The only issue is that a function name starting with an uppercase letter and a prefixed exception variable break Kotlin conventions. I'm renaming the method to loadAds and the exception to e, and I'm deliberately not touching the ad flow, the ordering comment about ApplyLanguageAction, or the frame-clearing fallback.

The method is private, so the call in this file is probably its only caller. Other activities might have similarly named helpers worth aligning, but that needs a separate look. No new test is needed beyond confirming it still compiles and that ads load or the frame clears as they do now.